The data-binding classes compare variable ids and send property-change notifications using hard-coded integers such as 191 and 168. These numbers silently go stale whenever the generated id table gets renumbered, for example when a binding variable is added anywhere in the app. Variables then stop binding or notifying with no compile error. The bindings should follow the real ids automatically.

Right now setVariable in ChatUserNewRequestLayoutBinding checks the incoming id against the literals 191 and 168 to route it to setUser or setSubTitleText. The setters call notifyPropertyChanged with those same literals. A comment records which name each number stands for, but nothing enforces that. The ids come from the generated BR class and are assigned across every variable in the module, so adding one variable can shift the others. A literal that no longer matches would quietly drop setVariable calls or notify the wrong property.

The fix is to import co.galtefen.BR and use BR.user and BR.subTitleText in both places, so the compiler resolves the current values. A central lookup or reflection would be heavier and would hide mistakes until runtime. The other bindings, including ChatLayoutBinding and the item bindings that use 99 for item, need the same treatment, or the bug survives in those classes. The stale comment here should probably be dropped. A test should call setVariable with BR.user and BR.subTitleText and check that it returns true and sets the field. It should also check that an unknown id returns false.